The login test confirms the channel uid reaches the server but says nothing about the utma identifier. A device's utma should be sent with login, and a regression would go unnoticed. The test should prove a non-empty utma is stored and passed to the login request.

Right now the MainTest login flow waits for the success callback and checks that the first recorded "login" request has "channel_uid" in its channel_data. Nothing checks the utma field, yet the SDK fetches a utma in UtmaCheckCallback and saves it through UtmaUtils.saveUtma. That callback is also being changed to write the value to LocalStore under "utma", probably so the login request can read it from there. Without an assertion, a broken save or a missing field would pass silently.

I want to read the value the way the SDK itself stores it, through UtmaUtils.getUtmaInfo(main), rather than hard-coding a value the mock server might hand out. The test should check two things: the stored value is non-empty, so an empty-equals-empty match can't pass, and it equals the "utma" parameter of the first login call.